The payment dispatchers are full of explicit (String) casts on values read from getMerchantParameters(). They are noise and copy-pasted into every new provider. Remove the unneeded casts across the dispatchers so they read cleanly. Signing and callback-verification behaviour must stay exactly as it is.

In XinPayDispatcher the merchant "key" is fetched with an explicit (String) cast twice. It goes into signature(paramMap, ...) when building the request, and into the StringBuilder that forms the bill_no/bill_fee/key string for callback verification. The same pattern repeats in the other dispatchers, and ZiYouPayDispatcher even casts callbackParameters.get("sign"), which is already a Map<String, String>. The casts were probably left over from when getMerchantParameters() returned a raw or Object-valued map. I need to confirm it now returns Map<String, String> before dropping them. If it doesn't, changing the return type is the real fix, since silencing each call site would not address it.

Removing the casts changes no behaviour. The same value reaches signature() and StringBuilder.append. The one thing to watch is that append receives a String rather than an Object, and a null key still appends "null" either way. I'll sweep every dispatcher that uses this pattern, including ChuangMengPayDispatcher's JSON-based signature overload. A test pinning the MD5 of a known parameter set and key, before and after, is enough.